The proxy classes pass bare integers as server request codes: 13 to open a blob, 24 to delete an object file, 65 to insert a dimension element, 108 to read a cube cell, and many more. Nothing in the code says what these numbers mean. A reader has to look each one up, and a typo sends the wrong request with no compile-time warning. I want every request code referred to by a readable name defined in one place, and I want the behaviour to stay exactly the same: each request still goes to the server with the same numeric code.

Today each method in the blob class hard-codes its request number in a local `request` variable. `open` uses 13, `close` uses 12, `get` and `getBytes` use 14, and both `put_new` and `put_old` use 15. `deleteFile` puts 24 into slot 0 of a three-slot array, followed by the blob and a result holder. The same literal 24 appears in the file-delete paths of the dimension and cube classes. 25 (file load) and 33 (register) are also repeated across classes. So one numeric protocol fact is spread across many files with no name attached. The cause is simply that nobody gave these codes one home.

I'm adding a single holder of named integer constants, `TM1FnCodes`, and swapping each literal for its name, e.g. `BlobOpen`, `BlobStringGet`, `ObjectFileDelete`, `DimensionElementInsert`. I considered an enum. But `defReq` and the `TM1Val(int)` constructor take ints, so an enum would force an ordinal or lookup call at every site and risk a mismatch between ordinals and codes. Plain `int` constants drop straight in, and because they are compile-time constants the values sent should be identical. I'm also not touching the chunking logic in `get`, `put_new` or `put_old`. Only the code value changes, and its source with it.

The main risk is a wrong mapping. `put_new` and `put_old` must both use the same put code (15). `get` and `getBytes` must share the get code (14). `ObjectFileDelete` must equal 24 wherever it replaces 24. The other classes need the same sweep: cube, dimension, attribute, entry folder, drill object, and probably more. I should search for leftover numeric literals passed to `new TM1Val(...)` in slot 0 or to `defReq`. A test should assert each constant's numeric value against the old literal, so a transposed digit shows up right away.